The encrypt bridge method no longer matches the encryption helper it relies on: the helper's accessors for "is encryption on" and "which encryptor is in use" are now named differently, so it fails to build. It should build again and keep behaving the same.

Right now EncryptMethod asks EncryptUtil.isEncryptionEnabled() whether to pick isecKey or publicKey. It also puts EncryptUtil.getEncryptor() into bridgeData["version"]. The helper probably now exposes these as isEnabled() and getEncryptType(). I will point the two calls at the current names rather than add the old names back onto EncryptUtil as aliases, because aliases would leave two names for the same thing.

One thing needs checking first. getEncryptType() must return the same kind of value that getEncryptor() gave, so the "version" field the page receives stays the same. Other callers of the old names probably need the same update, and that still needs a look.

The rest stays as it is. Empty data returns early. The code field is 1 when the result is empty and 0 otherwise. The value field is filled from the result.

A test should pin down the key choice. With encryption on, isecKey is passed to encrypt; with it off, publicKey is passed. It should also check that "version" equals what getEncryptType() returns.